When a web app ships config/uc-client.xml or config/uc-client.properties on its classpath and does not point uc-config at a file, FilterChainProxy never picks those files up. The classpath fallback is wanted to actually load the settings, so apps can configure the client without an external file.

Today FilterChainProxy falls back, while properties is still empty, first to the classpath XML and then to the classpath .properties. Both lookups go through getClass().getClassLoader().getResource with a name starting with a slash. ClassLoader.getResource takes names relative to the classpath root and does not strip a leading slash the way Class.getResource does. So these lookups probably return null, url stays null, and both fallbacks are silently skipped. The fix is to drop the leading slash. I am not switching to Class.getResource, because keeping the class loader and correcting the name is the smaller change.

The loading still goes through new FileInputStream(url.getFile()). That path only works when the resource is a plain file on disk, and a resource inside a jar will still fail. The same wrong names appear in the other FilterChainProxy and Saml11FilterChainProxy classes, so they need the same correction. A test should put config/uc-client.properties on the test classpath, give no uc-config, and check that the settings are loaded.